Logging out from the profile screen does not fully sign the user out: the stored profile stays behind, and a stored profile counts as signed in, so the screen can flip back to signed in. The profile screen's buttons also open the wrong places. The settings icon should open settings. "Change password" and "manage account" should both open profile editing, which has its own password row.

Today `logout()` launches a coroutine, calls `LogoutHelper.logout(true)` and then sets `mutableSignedIn` to false. The profile row in `profileRepository.profileDao` is never removed. Since a stored profile is what counts as being signed in, the signed-out state does not hold. I delete the profile through `profileDao.deleteProfile()` in the same coroutine, after the logout helper returns and before the flag is cleared. That way, anything watching the flag or the stored profile sees a consistent signed-out state. I could move the deletion into `LogoutHelper.logout` itself, but it is probably called from more places than I want to touch. So I keep the deletion at the call sites. The settings screen's logout confirmation needs the same step, so its settings rows switch to register / log in.

The button wiring is the other half. `shareEvent` currently aliases `mutableEvents`, so the settings icon fires the events signal. `onPrimaryClick` posts the session signal and `onSecondaryClick` posts the account signal. I point `shareEvent` at `mutableSettingsOpen` and have both clicks post `mutableSettings`, the profile-editing signal. I also update the KDoc to match. `closeEvent` stays as it is.

A test should check three things. After `logout()`, the DAO holds no profile and `signedIn` is false. Each click posts the expected signal. `shareEvent` is the same object as `mutableSettingsOpen`.